When the version check reports that a newer version is available, the update prompt does not come up properly. The check hands over a server record, but the prompt still expects the older update-info object. The prompt should show the record's remark text and offer download or exit, so that users actually learn about updates and can get them.

Today `showUpdateDialog` in `LotteryMainActivity` takes an `UpdateInfo`. It uses `updateInfo.message` as the text of a non-cancelable dialog and wires `UpdateConfirmListener` and `UpdateExitListener` to its buttons. The version check, on the case-0 branch of `Integer.parseInt(record.name)`, only holds a `Record`, and it calls `activity.showUpgradeDialog`, which does not match this helper. I would rather change the dialog to accept the `Record` the check already produces than convert it into an `UpdateInfo`. The note to show then lives in `record.remark`, so `setMessage` reads that. The confirm button gets a download-confirm listener built from the same record, and the neutral button a cancel listener that takes only the activity. I still need to check that both listener classes accept these arguments. Keeping the helper static lets `VersionCheckTask` call it directly with the activity and its context.

Other callers that still pass an `UpdateInfo` need a look, and the old import goes away. If `remark` is null, the dialog probably just shows no text, but that is worth checking. A test should feed a record whose name is "0" with a known remark. It should check that the dialog cannot be cancelled, that it shows the remark, and that the confirm button starts the download for that same record while the other button exits.